When the server returns no adverts for a poster grid, the update step crashes because it clears the poster list and then reads the first advert entry, which does not exist. An empty advert list should simply leave the posters unchanged, with no crash.

Right now PosterUpdateRunnable.run() clears callback.view.posters first and then calls getNewAdd().get(0) to collect that entry's image list. If getNewAdd() is empty, the get(0) throws, but only after the posters are already cleared. So the screen is left half-updated and the runnable fails. What I want keeps the class comment's rule that only the first entry counts, and adds that an empty list is a no-op. The simplest correct fix is to check isEmpty() at the start and return before touching posters or the adapter. I prefer that to reordering the clear or catching the exception. It keeps the existing posters, skips a pointless notifyDataSetChanged(), and I will update the class javadoc to say so.

For the test, I make the fake server return an empty advert array for a grid. Then I build the PosterGridView activity, wait until its request has been served on the serial AsyncTask executor, and idle the main looper. The test should confirm that posters is empty and that nothing was thrown. Since a freshly built grid starts with no posters, this mainly pins down the crash. Other tests in that file change alongside this one, but they are unrelated to this runnable.